Several activities build the same one-button "OK" alert dialog by hand. CarAddActivity, SupervisorAddActivity, DriveTracked1Activity and LogbookActivity each carry their own copy, and some titles are hard-coded. Any activity should be able to show a titled message dialog the same way, so the behaviour stays consistent and the copies go away.

Right now CarAddActivity and SupervisorAddActivity each have a private showMessage(String) that always uses the title "Please try again". DriveTracked1Activity has a private showWarning(title, message) that does the same thing with a caller-supplied title. LogbookActivity builds the AlertDialog inline twice: once for "Driving Session" and once for the export result, where the title is chosen by success. All of these build an AlertDialog.Builder, set a title and message, and add an "OK" button that dismisses the dialog. Since every one of these extends BaseActivity, I'll put a single public showMessage(title, message) there. It takes the title as a parameter so all the callers fit.

I'm not keeping a one-argument overload with a default title. Passing "Please try again" explicitly at the two add screens keeps their text the same and the helper neutral. The subclass copies go, and callers switch over: showWarning becomes showMessage, and LogbookActivity's inline blocks become calls. The now-unused DialogInterface and AlertDialog imports come out of the subclasses, and BaseActivity needs both imported. LogbookActivity's export callback is an anonymous class, so the call probably resolves to the outer activity's showMessage. I should check that the callback type doesn't declare its own showMessage. A test should check that each screen still shows the same title and message with a single OK button that dismisses.